The password check for mail documents is hard to read and review because the PDF encryption-info type it relies on has an unclear one-letter name (`o`). Its accessors are just as cryptic (`hKu`, `hKv`). Readers cannot tell what the condition actually tests. The converter types should carry descriptive names, so this logic can be understood and maintained. Behaviour must stay exactly the same.

Right now `DocumentPasswordChecker` copies the stream into a reusable buffer and builds an `o` from it. It then decides a password is required when the file is encrypted, `hKu()` equals 3 and `hKv()` is true. With no password it returns INVALID. Otherwise it builds a second `o` with the password and returns VALID when `hKu()` is no longer 3, disposing of that second object in a finally block. Nothing is broken; the names just hide the meaning. From how it is used, the class reports encryption details, `hKu` gives a password type and `hKv` says whether an open password exists. So I'm renaming them to `PdfEncryptionInfo`, `getPasswordType` and `hasOpenPassword`.

This is part of a wider rename in the converter package, which probably touches that package and other callers besides this file. The watermark code, for example, moves to names like `TextStamper` and `TextStampOptions`. I'm keeping the literal 3 as it is, because pulling it into a named constant would go beyond a pure rename. The comparisons and the dispose calls must stay unchanged. Existing tests should still cover all three outcomes: NOT_REQUIRED, INVALID with a null or wrong password, and VALID with the correct one.